The teaser group view holder with the image on the left no longer lines up with the analytics helpers. Its click tracking for both teasers keeps the event data in a general map type, which probably no longer fits what the tracking call now expects. The file needs to build again, and each teaser click must still send the "double_teaser_click" event with the headline text and URL.

In both click listeners, the one on the first teaser and the one on containerTwo, the code builds an analytics map with AppHelper.createAnalyticsMap from an empty string, the headline view's current text and the teaser URL. It stores the result in a variable declared as Map<String, String> and passes that to TrackingManager.getInstance().trackEvent under "double_teaser_click". Widening a returned value to Map is always allowed, so the mismatch is probably on the trackEvent side: it likely takes a HashMap now, and a Map-typed argument does not satisfy it. I still need to check the actual signatures of createAnalyticsMap and trackEvent before relying on that.

Declaring both locals as HashMap<String, String> is the smallest fix. It keeps the event name, the arguments and the order of the calls exactly as they are. Casting at the call site would also work, but a cast can fail at runtime and hides the type from anyone reading the code. With HashMap used, the java.util.Map import becomes dead, so I replace it with java.util.HashMap. Before I drop it, I need to confirm that nothing else in the class still uses Map. The comment saying the tracked title is read from the headline view at click time stays true, because the text is still read inside the listener. A test should check that clicking each teaser sends "double_teaser_click" with the headline shown at that moment and the matching teaser URL.